The front page stack view model no longer matches the APIs it calls. Calls to the tracking helpers (Ecg, Pulse, CTR, advertising), the location service, the taxonomy service and the feed and section loaders use parameter names and member forms those classes do not have. In `onLoad` the sections loader is built but never run, so sections are never fetched. The paging source hands the feed loader the wrong argument and never runs it either. The view model should compile against the current collaborators, actually load sections and feed pages, and report the same events and impressions as before.

Right now `FrontPageStackViewModel` is out of step with nearly every class it talks to. Its tracking calls pass `activity` to `EcgTracker.trackUserEvent`, `feedKey` to `PulseTracker.trackEvent`, `feedKey`/`itemUrl` to `ctrTracking.trackClick`, and `slotType`/`ids` to `advertisingTracker.track`, with `payload` to `advertisingTracker.update`. It reads `userSelectLocationService.currentLocation` and calls `taxonomyService.getRootItem()`. As far as I can tell none of these match the real signatures. I'm renaming each argument to what the callee declares: `action`, `name`, `gallery`/`id`, `adSlotType`/`adSlotIds`, `dataLayer`. I'm also switching to `getCurrentLocation()` and the `rootItem` property. The values passed stay exactly the same, so what gets tracked should not change. Only the labels that bind the values change.

The more serious issue is in loading. `onLoad` builds `FrontPageSectionsLoader(this)` inside `ioJob` and then drops it, so no sections ever load. I'll call `.load()` on it. The feed loader has the same problem: the paging source constructs `FrontPageFeedLoader(backendApi, ...)` and treats that object as a `FrontPageFeed`. The loader's constructor actually takes the `FrontPageDataSource`, reads `dataSource.backendApi` itself, and returns the feed from a suspend `load()`. It also now takes a nullable category, which matches the nullable feed key the paging source passes. So I'll pass `this@FrontPageDataSource` and call `.load()` inside the existing `withContext(Dispatchers.IO)` block.

Because the loaders reach back into their owners, some members have to become visible to them. `backendApi` on the data source goes from private to internal so `FrontPageFeedLoader` can read it. On the view model I'm opening `backendApi` and `taxonomyService` as internal, probably because the sections loader and the post-action coroutine read them. I'd rather do this than pass every dependency into each loader one by one. Those helpers are already built around holding a reference to the view model or the data source, and widening to internal keeps the members out of the public API. For the same reason `feedKey` becomes a `var` whose setter writes `feedKeyLiveData.value`, so a helper can record the key it received. I need to check where that setter is called. `LiveData.setValue` must run on the main thread, and `onLoad` runs its work through `ioJob`. If the sections loader sets `feedKey` from the IO side, it will need to switch to the main thread or use `postValue` instead.

I'm adding a private suspend `postAction(action)` that hands off to `FrontPagePostActionCoroutine(this, action).run()`. This keeps the action-posting logic in one place, consistent with how the loaders are split out. It is private, so I should confirm it's actually called from within this class. Otherwise it's dead code.

`toListItems` now takes a non-null `String` feed key. I need to look at its call site. The key the server returns is kept separately from the requested one and may be nullable, so the caller might need a fallback or a non-null guarantee from `FrontPageFeed`. I won't add `!!` unless the type already promises a value.

For tests, the first thing to pin down is that `onLoad` actually triggers the section fetch. Next, a paging `load` should call the backend with the selected feed key, page number and current location, and `null` latitude and longitude when there is no location. The test should also check that `advertisingTracker.update` gets the response's data layer, or an empty map when it is absent. Impression tracking should report the DbaShopping ids from the page. Finally, a click on a classified ad should produce Pulse and CTR events carrying the item's feed key and self URL.